The data layer's request methods have names that don't match what they do. The forbid-list screen, for example, clears a user's mute through a method called setRoomPassword. Callers should read as what they actually do, so the code is easier to follow and harder to wire wrongly. Behaviour must not change.

Right now fetchDetail loads the forbid list through apiService.getForbidList and hands the result to onForbidListLoaded. submitRecord calls apiService.setRoomPassword with noticeShieldUserIds and userId and reports to onForbidFlagChanged. The second name describes a password change, but the call here toggles a user's forbid/mute state, so whoever reads this presenter gets misled. The repository methods are being renamed across the board to match the endpoints they wrap, so this presenter has to move to the new names: getRoomMuteList and unmuteRoomUser. I could keep the old names as aliases, but that would leave the confusing names in circulation, so I'd rather update every caller.

The argument order is the trap. Both parameters are Strings, so noticeShieldUserIds must stay first and userId second, because a swap would still compile. The transformer chain and the view callbacks stay as they are. Every other caller of the old names also has to be updated. A test should check that submitRecord passes its two arguments in order and that each result reaches the right view callback.